An aircraft that has no approach direction set behaves differently after the world is saved and reloaded than it did before. Once reloaded, it should be treated exactly as if the approach had never been set, so flights resume the same way after a restart.

When the entity loads, it always builds a new Vec3 from the AX and AZ tags. If no approach was ever chosen, those tags read back as zero and produce a zero vector, but it is a fresh object rather than the shared Vec3.ZERO constant. Elsewhere in this class the "no approach yet" state is probably checked by reference against Vec3.ZERO. If so, a reloaded aircraft fails that check and acts as if it has a real but zero-length approach direction. I still need to confirm how those checks are written.

I could rewrite each of those checks to compare by value. Making sure that loading gives back the canonical Vec3.ZERO whenever the stored vector equals zero is a single local fix, and it keeps every existing check working. A nonzero approach loads as before. Values stored as negative zero might not compare equal to Vec3.ZERO, which is worth a glance. A test should save and reload an aircraft with no approach set and assert that approach is the same instance as Vec3.ZERO. It should also reload one with a nonzero approach and assert that the X and Z values survive.